The view-binding classes for our activities, MusicActivity_ViewBinding among them, find their views through ButterKnife's internal helper package. That package is not part of the library's public surface and can change or vanish with any ButterKnife update, so our screens should not lean on it. The view lookups should go through a helper the app itself owns, with the same required-view failure behaviour and messages. MusicActivity_ViewBinding also claims to be an Unbinder without providing unbind, so it does not satisfy that contract. Binding and click behaviour on every screen must stay the same.

Today the MusicActivity_ViewBinding constructor looks up each view with Utils.findRequiredView from butterknife.internal. It passes the root view, a numeric id and a description such as "field 'llBack' and method 'onClick'". Where a view is also clickable, the result is kept in the local view, cast into the field with Utils.castView, and given a DebouncedClickListener subclass that forwards to MusicActivity.onClick. Other views, such as viewPager, rlTop and statusBar, are only stored. The tips view with id 2131231061 is only given a listener. So the class depends on a package ButterKnife marks as internal.

The root cause is that reliance on a non-public ButterKnife class. The same pattern shows up in LoginActivity_ViewBinding, MyVipActivity_ViewBinding, ChargesActivity_ViewBinding and probably more binding classes. So the fix is to point every findRequiredView call at an app-owned helper, ButterKnifeUtils in app.click, the package that already holds DebouncedClickListener. I could write a private lookup method into each binding class, but one shared helper keeps the missing-view failure consistent and gives a single place to change it. I keep the ids and description strings exactly as they are, because those strings are what a developer sees when a required view is missing. The "field … and method 'onClick'" wording also ties the failure to the right member.

Once the butterknife.internal.Utils import goes away, the castView calls in this file still say Utils.castView. I need to check how those references resolve. In MyVipActivity_ViewBinding and ChargesActivity_ViewBinding the cast also moves to ButterKnifeUtils.castView, so the helper probably offers it. Every remaining Utils reference here, and the matching ones in LoginActivity_ViewBinding, needs a look before this builds.

The second problem is specific to this class. It declares implements Unbinder but has no unbind method, so it does not meet the interface. I add an empty unbind with @Override. It clears nothing, so the bound fields and click listeners stay in place after unbinding, and a comment says so plainly so nobody expects cleanup. A full unbind that nulls fields and detaches listeners would be closer to ButterKnife's usual output. It would also need the class to keep a reference to the activity and each clicked view, and that is a larger change than this move calls for.

Some ordering needs care. The local view is reused for each clickable lookup except the tips view, so each listener must still be attached before the next lookup overwrites it, and a plain search-and-replace does not change that order. The comment says the ids 2131231698 and 2131231672 must equal the case labels in onClick, which select page 0 and page 1. I leave those ids untouched. statusBar stays an untyped View with no cast, and the tips view is still looked up only to receive a listener.

A test should inflate the music layout, build the binding, and check that llBack, tvOnlineMusic, tvLocalMusic, viewPager, tvCancel, rlTop and statusBar are non-null and of the expected types. It should check that a click on each clickable view, including the tips view, reaches onClick with that view. It should also remove a required id and confirm the failure message still names the field. Finally, it should call unbind and check that it leaves the fields set.